The VIP course list in the organisation screen crashes when a course arrives with no images (a null or empty image list) or with no category tag (null). Such records should simply render without a picture or without tags instead of taking the whole list down. Separately, the market price text loses any paint flags it already carried when the strike-through is applied. The strike-through should be added on top of the existing flags, not replace them.

In getView, OrganCourseVipAdapter passes organCourseModel.getImgs().get(0) straight to Utils.display. The comment above it already admits that getImgs() must hold at least one entry. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. analyzeBusiness calls categoryTag.trim() before any null check, so a course without a tag also crashes. The server data clearly doesn't guarantee either field, so the adapter has to tolerate both.

For the image, I'll keep the single Utils.display call and pass null when the list is null or empty. That way the ImageView is still reset for a recycled row and can't keep the previous course's picture. I'm assuming Utils.display accepts a null URL, which I should check. For the tag, I'll add a null check in front of the existing blank check. That matches how a blank string is handled today: fl is left as it is. Whether a recycled FlowLayout keeps old tags in that case is existing behaviour, and I'll leave it alone. Both doc comments need to be updated so they stop stating preconditions that no longer hold.

For the market price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes whatever flags the paint already had, such as anti-aliasing. OR-ing STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() keeps them.

Tests should bind a model with null images, one with an empty image list, and one with a null categoryTag, and check that none of them throws. They should also check that the market price paint keeps its prior flags and has the strike-through bit set.